The love score screen's percentage counter misbehaves. It is updated from a background thread, not the UI thread. It also stops one short of the score, so a 12% result ends showing "11 %". The text should count up with the ring and finish on the exact score.

Right now the worker thread loops i from 0 to 99, sleeping 100 ms each time. While i < total it calls percentageText.setText(i + " %") directly, then sends message 0 to mHandler. The handler bumps current and moves ringProgressBar on the main thread. The text is touched from the wrong thread, which Android may reject. It also uses i rather than current, and i never reaches total inside that guard, so the label lags the ring by one and ends at total − 1.

The cleanest fix is to drop the setText from the thread and set percentageText to current + " %" inside the handler, right after setProgress. Both then advance in the same step on the main thread. Both also stop together, because the existing current < total check ignores later messages. A test should let enough ticks pass for a known total such as 12, idle the main looper, and assert that current is 12 and the text reads "12 %".